The fan-deals goods detail screen no longer builds against the shared goods, cart and member code it uses. That code now has a different shape. Some getters are now properties, some property reads are now explicit methods, several helpers are now called on their receiver, and some constructor and parameter names are new. The screen must compile against this and behave exactly as before: add-to-cart animations, reviews navigation, mini cart updates, member-center requests and detail queries. The cart view's add-goods animation now needs a start point, so a missing location should mean no animation rather than an error.

Right now the activity is written against an older surface of its collaborators. It reads `goodsDetailAddLayout` and `shopCartAttributeLocation` as properties on the introduce card view. It reads `shareIconView` on the title card and `selectedGoodsBean` on the goods list card as properties too. It calls free helpers such as `updateMiniShopCartData(goodsDetail, it)`, `createQueryRecommendGoodsRequest(goodBean, ...)` and `createQueryMiniShopCartRequest(it, ...)`, each taking its subject as the first argument. It calls `module.setPlaceOrder(true)`. It builds `GoodsReviewsModule` with named arguments like `goodsId`, `miniShopCartBean`, `isVipOpen`, `goodsCouldOrder`, `commitTitle` and `restaurantOpenStatus`. It passes `feetStatus` to `requestMemberCenterData`. Those names and call forms have shifted, so the file fails to compile. The neighbouring activities are being adjusted the same way to match.

The fix is mechanical but needs care. The card views now expose `getGoodsDetailAddLayout()`, `getShopCartAttributeLocation()`, `getShareIconView()` and `getSelectedGoodsBean()` as functions, so I call them as functions. The request and cart helpers are now extensions on their subject. They become `goodBean.createQueryRecommendGoodsRequest(...)`, `goodBean.createQueryGoodsDetailEvaluateRequest()`, `goodBean.createProductRequestMarketingRequest("1")`, `it.createQueryMiniShopCartRequest(...)`, `it.createQueryFanDealsGoodsDetailRequest(rTraceId)`, and `goodsDetail.updateMiniShopCartData(it)` / `data.updateMiniShopCartData(it)`. `isPlaceOrder` is now a settable property. For `GoodsReviewsModule` I keep named arguments and just rename them: `goodId`, `miniShopBean`, `vipOpen`, `couldCommitOrder`, `disableMessage`, `restaurantState`. That keeps the mapping from each value to its field readable and won't silently misalign if the order differs. I could switch to positional arguments as the V2 detail activity does, but named ones guard better against swapped strings. The member-center call gets `source = "CARD"`.

One place is more than a rename. `miniShopCartView.addGoodAnim` now probably wants a non-null `IntArray`, while `addGoodsAnimation` still receives `IntArray?`. I could make the private function non-null and push the check to callers. Guarding inside with `location?.let { ... }` is simpler, and a null start point just means no animation, which matches what the restaurant goods list does. I'll note that in a short comment. In the observer that calls it, I spell the check as `location != null && location.isNotEmpty()` so the smart cast to non-null is explicit rather than relying on the `isNullOrEmpty` contract. Behaviour is unchanged: an empty or null location still skips the animation.

Edge cases to keep intact: `goodsDetail` is nullable where `updateMiniShopCartData` is called from the mini cart callback. The extension is called on a nullable receiver, so it probably has to be declared on a nullable type; I should confirm that before relying on it. The shipping type still falls back to 1 and `couldCommitOrder` still falls back to true. The `gTraceId` getter still falls back to the request model's `gTraceId` when nothing is selected. The fan-deals show type is still applied to the mini cart request via `setFanDealsGoodShowType()`.

Other call sites using the same helpers or card-view accessors need the same treatment. MarketHomeActivity, GoodsDetailV2Activity and the Ch restaurant detail activity are already being adjusted for their own pieces. I should search for any remaining uses of the old free-function forms and the old `GoodsReviewsModule` argument names elsewhere.

For tests, the important things to pin down are behavioural. Adding a goods item with a null or empty location must not crash or animate, and a valid location must trigger `addGoodAnim`. The reviews module built from a goods detail must carry the same goods id, cart id, sn, rTraceId, VIP flag, commit flag, disable message and restaurant status as before. The place-order path for attribute goods must still set `isPlaceOrder` to true. The member-center request must still send "CARD" with the restaurant id and shipping type.